When a sequence diagram is open, the details area offers no tabular view of its contents. Class diagrams are getting such a table panel. Sequence diagrams should get an equivalent table tab too, so both diagram types can be inspected and edited in a table.

Right now the SequenceInstall setup registers property panels, column descriptors from ActionColumnDescriptor and StimulusFigFactory, and the to-do diagram. It never registers a details tab of its own, so sequence diagrams have no table view. On the static-structure side, a ClassDiagramTablePanel is going in through PoseidonUIConnector.addDetailsTab, next to TabConstraints, TabTaggedValues and TabDocs. The sequence module should follow that same route and not invent a separate hook. I'll add a TablePanelUMLSequenceDiagram in the sequence ui package and register it at the end of the install method, after the column descriptors. The panel probably relies on those descriptors for its columns.

Two points still need a look. The panel should stay quiet or disabled when the current diagram is not a UMLSequenceDiagram, because both install paths put tabs in the same details pane. I'm not sure what order the tabs end up in, so I need to check that too. A test should confirm that the tab appears once after install and that it only takes effect for sequence diagrams.